The desktop tests keep every touch and lookup helper in DesktopTestHelper. That one grab-bag finds items by label, finds free cells, long-presses, clicks menu rows by text and drags. The same six-line "open the page menu, add a page, switch to it, wait for layout" sequence is copied into several tests in DesktopRulesTest. The tests are hard to read and hard to keep consistent. The change should move them onto the shared host-side helpers for desktop pages and finger gestures, and keep each test's behaviour exactly as it is. Each test should read as the user's actions.

Today DesktopRulesTest does everything through DesktopTestHelper: item, widget, addWidget, emptyCell, longPress, click, drag and find. Two tests, the widget-removal one and the locked-apps/notes persistence one, each spell out the same steps:
- pick an empty cell and long-press it
- click "Desktop pages", then "Add page" on the last child of the first page
- setCurrentItem(1) and idle for 1000 ms
- fetch page 1 and wait up to 10000 ms until totalGridSize > 0 and mViews covers the grid.

That duplication is the immediate smell. The broader one is that page knowledge and raw finger input live in the same helper.

The host package now has DesktopPages, for item lookup by label, empty cells, long-press on an item or empty cell, and widgets. It also has Fingers, for tap, drag, longPress, clickText and findText. DesktopWidgetsTest and DesktopPagesTest are moving onto these, so this file should follow. I'll import both and swap the calls one for one:
- DesktopTestHelper.item becomes DesktopPages.item.
- widget and addWidget become their DesktopPages counterparts.
- click becomes Fingers.clickText, and find becomes Fingers.findText.
- drag becomes Fingers.drag.
- The empty-cell long-press pair collapses into DesktopPages.longPressEmptyCell.
- The long-press on "Locked Apps" becomes DesktopPages.longPressItem, which throws an AssertionError when the label is missing.

The calls DesktopTestHelper still owns for now stay as they are: page, showWindow, text and dp.

For the repeated page-adding sequence I'll add a private static addSecondPage(MainActivity, DesktopView) in this test class. It returns the laid-out second page. I'm keeping it local rather than pushing it into DesktopPages because it involves the activity's view pager and a specific menu path. DesktopPagesTest already has its own pageMenu helper for a similar path, and merging the two could come later. The helper keeps the same 1000 ms idle and the same 10000 ms wait condition. That matters, because the removal test indexes second.mViews and places a widget right away.

The edge cases are behavioural equivalence. longPressEmptyCell must still return the last child added by the press, which is the menu, just as the old longPress(page, x, y) did. "Add page" is still clicked on first.getChildAt(first.getChildCount() - 1), the submenu the first click opened. longPressItem centres on the item's cell using mViewSize / 2. I should confirm the old helper targeted the same point. A different point could land the press elsewhere on a larger icon, though probably not for "Locked Apps". The drag in the removal test passes explicit coordinates, so it is unaffected.

The lambdas inside waitUntil must keep calling the null-returning item and widget, not a throwing lookup, because they poll until something appears. DesktopPages.item returns null for a null page, but the persistence test's page(b, 1) lookups go through DesktopPages.widget, not item.

No new test is needed. The existing assertions should pass unchanged:
- widget rows 10001 on pages 0 and 1 exist, and only page 1's row goes after the drag.
- page two's note reads "page two" after restart.
- the PIN dialog appears and the "Locked apps not found" toast does not.
- the search bar is dp(220) wide at the expected x.

The regression to watch is timing in addSecondPage, since both callers now share it.